The edition reminder receiver builds its notification through a support-library class named `bg`, chained through single-letter methods that say nothing about what they set. It also imports `EditionItem` and `EditionRepository` from the `model` and `repository` packages, which no longer match the project's package layout. The reminder should use the readable support-library notification builder and the current packages, so it compiles with the rest of the app and is easy to maintain.

Right now `SendEditionReminder` looks up the edition and creates a `PendingIntent` to `InfoActivity` with request code 22222 and flag 134217728. It then chains `bg(...).a(...).b(...).a(...).a(...).a()` to get a `Notification`. From the arguments I can tell the calls set the title to the edition name, the text to "Date: " plus the date, the small icon to `custom_app_notification`, and the content intent, and that the last call builds. The names themselves are unclear. At the same time, the project is settling model classes into `io.aida.carrot.models` and the repository into `io.aida.carrot.data`, so the old imports need to move with it. The session reminder, the attendee location service and the sync code are getting the same treatment.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. I'm keeping the support-library builder rather than the platform `Notification.Builder` so the compatibility behaviour stays the same and matches the sibling receivers. The `flags |= 0x10` auto-cancel line and the time-derived notify id stay as they are. A test should check the built notification's title, text, icon, content intent and auto-cancel flag. I should also search for any leftover references to the old `model` and `repository` packages.